On the storage settings screen, turning continuous recording off shows "Off" as selected, but the earlier record mode, such as timed recording, also stays marked. Two choices then look active at once. Only "Off" should be marked while recording is off, so users can see the real state.

At present the binding sets the visibility of each record-mode checkmark from recordModeValue alone. mboundView15 is visible for mode 1 and imgGroupCheck for mode 0. mboundView22, the "Off" mark, is visible when recordState is FALSE. The mode value is probably kept when recording is switched off, so the old mode mark stays next to the Off mark. My fix is to also require that recordState is not FALSE for both mode marks, using the same null-safe read of recordState.getValue() that the Off mark already uses. A null state then still shows the mode mark, which keeps the current behaviour when the state is not yet known. I could instead clear recordModeValue when recording goes off, but that would lose the user's chosen mode when recording is turned back on.

The G16 test should pin this down. After the user taps the Off row (index 4) and the success toast appears, the check child of row 0 must be INVISIBLE and the check child of row 4 must be VISIBLE. The test's doc comment should also say that only Off is marked.